The fragment loading helpers are named backwards. Response callbacks call showLoading() on success and on error, but that call actually hides the spinner, while showLoadingView() calls hideLoading() to display it. Anyone reading or extending these callbacks is misled. The names should say what they do, and on-screen behaviour must not change.

Today, in CouponFragment, both onSuccess and onError of the list and title requests start with showLoading(). The comment even says the listener "calls showLoading before handling the response". In ContentListFragment2, showLoadingView() makes showLayout INVISIBLE and then calls hideLoading(), and showContentView() calls showLoading() before making the layout visible. So showLoading() is the method that takes the spinner away, and hideLoading() is the one that puts it up. Every callback that reads "show loading" on a finished request is really dismissing it.

I'll fix the naming rather than the behaviour, so every call site keeps doing exactly what it does now. The spinner-hiding call becomes dismissLoading(), which matches ResponsiveUIActivity.dismissLoading() already used beside it. The spinner-showing call becomes showLoading(). The method definitions, probably in BaseFragment, need the same rename, and that still needs a check. Every caller has to move at once, or an old call would compile against the new name and flip behaviour. That includes the sibling fragments, callback classes and BrandListFragment. The CouponFragment comment needs updating too. A test should pin that after onSuccess or onError the spinner is hidden, and that showLoadingView() shows it.